The waterfall of collected atlases lays out thumbnails with the wrong heights. Tall images come out squat, wide images come out stretched, and the column heights drift, so later items land in odd columns. Images should keep their real aspect ratio at the scaled column width. This fragment also no longer builds against the reworked shared helpers: the density utility, device info, preferences, image loader and pull-to-refresh layout. It should compile and behave as its sibling collection fragments (video, game, strategy) do, still fetching with the same session, user and auto-login values.

In the item-building code, each thumbnail's on-screen width is `columnWidth` minus 38dp, converted through `DensityUtil.dipToPx`. The height is currently computed as `w * (realWidth / h)`. That swaps the roles of width and height. A 200×100 image drawn 100px wide gets a height of 200 instead of 50. The wrong value also feeds `columnHeights[currentColumn]`, so column balancing is off as well. The correct scaling is `h * (realWidth / w)`. Both operands are already cast to float, so there is no integer-division trap. Division by `w` needs a zero check, though, and I probably need to confirm that the surrounding block guards against missing or zero dimensions before this line.

The rest is a migration to the reworked helper APIs that the video, game and strategy collection fragments are moving to at the same time. `DensityUtil` now lives in `com.base.common.util`. The device identifier passed to `AtlasProvider2.requestAtlas` comes from `DeviceInfo.getImei()` instead of `getClientId()`. The `Preferences` reads use `getValue` with the same keys ("isautologin", "sessionid", "userid") and the same defaults. The refresh layout's completion call becomes `onRefreshComplete()`, and thumbnail loading uses `ImageLoader.displayImage` with the same type, URL and view arguments. I keep the argument order and defaults identical, so the request parameters don't change apart from the device id source. Any other callers of the old names in this project still need a look.

For tests, the useful thing to pin down is the height math. With a fixed `columnWidth` and density, a landscape image, a portrait image and a square image should each produce `lp.height` equal to `h * realWidth / w`. The accumulated `columnHeights` entry should grow by the same amount. A second check should confirm that `finishRefresh` still clears `refreshing` and ends the refresh indicator only when a refresh is in progress.